The player view factory handed to AndroidView implements an unclearly named single-argument callback interface with a method called b, not the standard Kotlin function type. Callers expecting a Function1 cannot use it directly. It should be an ordinary one-argument function, like the other UI lambdas.

Today PlayerViewFactory implements B3.c_2 and exposes its work through b(Object context). That method builds a playerui.PlayerView from the context, attaches the player, and for kind 0 keeps the view in the state. Kind 1 toggles the controls-visible state on tap. Nothing about that behaviour needs to change. Only the interface it satisfies needs to change, so AndroidView and any other consumer can treat it as a plain kotlin.jvm.functions.Function1 with invoke. I could wrap it in an adapter instead, but the sibling classes (SortKeys, StateLambdas, KeyedItems and others) are all moving straight to Function1. Doing the same here keeps one convention and avoids an extra allocation per view.

The method body stays as it is, including the cast of the argument to Context. Any call sites still using .b(...) on this factory, or typing it as B3.c_2, probably need updating too. Those still need a look. A test should check that invoke with a context returns a PlayerView wired to the given player, with the kind-dependent state handling unchanged.